On a person's profile page, the four counts (following, fans, likes received, 福果) need their words 关注, 粉丝, 获赞 and 福果 shown directly beneath each number and centred under it. In the 了解我 card, the residence value needs its 常住地 label beside it, to its left. Today these words don't appear properly, so the numbers and the place read as bare values with no meaning.

This is issue 47. I first need to check PersonActivity's layout and find out why the words under tv_maker_num, tv_fans_num, tv_like_num and tv_fuguo_num, and the 常住地 label next to tv_user_address, are missing or misplaced. They may be hidden, absent, or placed wrongly in the constraints or linear layouts. A likely fix is to put each count and its word in a vertical group, with the word centred horizontally beneath the number. In the 了解我 card the label should share a parent with the place text and sit to its left. The chat input bar from the same issue is a separate layout change in the chat module.

The test opens a seeded other user's profile. For each count it finds the word by its text in the decor view. The word must be shown, its top must be at or below the number's bottom, and the horizontal centres of word and number must differ by at most 2px, which allows for rounding. It then taps tv_knowMe. tv_user_address must read 未知 for a user with no residence, and the 常住地 label must be shown, share the same parent, and have its right edge at or left of the place's left edge. Comparing on-screen positions, not only visibility, catches words that exist but are stacked or offset wrongly.